Code that works with Google Play billing refers to the billing client's flow-parameter type by the unclear name `e_2` instead of its public `BillingFlowParams` name. The payment profile repository should use `BillingFlowParams` like the other payment code, so it matches the shared interfaces, builds, and stays readable.

Right now `PaymentProfileRepository` imports `com.android.billingclient.api.e_2` and declares `getGoogleBillingParams(sku, purchaseMode)` as returning `e_2?`. The body just returns null, because this repository does not launch a billing flow. The other payment code is moving to `BillingFlowParams` together: the `PaymentGateway` interface, `BillingInteractorImpl`, `IssueOverviewView.launchGoogleBillingFlow`, and the presenter that now uses `newBuilder()`, `setSku`, `setType` and `build()`. An override has to match its interface's signature, so this file has to move too. `PaymentProfileInteractor2` probably declares the same method and needs a look to confirm it uses `BillingFlowParams?`.

I could add a typealias mapping `e_2` to `BillingFlowParams` and leave this file alone. That would keep the unclear name in circulation, so I'll swap the import and the return type directly. The return type stays nullable and the body still returns null, so behaviour does not change. The main check is that the module compiles. A small test can confirm `getGoogleBillingParams` returns null for any sku and `PurchaseMode`.